The Pinger and Ponger capsules expose their relay port only by index, so runtime tools and inspectors cannot tell its name or protocol. Pinger's states can't be listed either. I want these capsules to describe their port and states so they can be introspected and displayed meaningfully.

Today Pinger answers structural queries numerically. rtGetRelayCount returns 1, rtGetRelayCardinality gives 1 for relay 0, rtFollowInV hands back a BindingEnd on pp, and rtGetStateCount/rtGetStateDepth give 3 and 1. Nothing ties relay 0 to the name "pp" or to the PingPong protocol, and nothing names the waiting and pinging states. Any generic inspector built on the Capsule base can only show indices. I'll override rtGetRelayName and rtGetRelayProtocol for relay 0, returning "pp" and PingPong.Base.rtDescriptor. I'll also override rtDescribeBehavior, calling super first and then including S_waiting and S_pinging under S_TOP.

For out-of-range relays the name falls back to super, matching how the other relay methods guard on relay == 0. The protocol returns null, like rtFollowInV does. Ponger needs the same relay overrides but with PingPong.Conjugate.rtDescriptor, since it sits on the other end. The base class probably already describes S_TOP, so calling super avoids duplicating it, though that needs a check. A test should pin down that relay 0 reports "pp" with the right role on each side, that the two states appear with TOP as parent, and that an invalid relay index yields a null protocol.